The procedures in the mod's procedures package no longer build. They import and call the map-variables class as MhHeavenAndHellModVariables, but the variables class in the network package is now spelled MhheavenandhellModVariables. Every procedure that reads or writes world variables is broken: the screenshake, the roar resets for each monster, and the attack timer loops. We need all of these procedures to compile against the current variables class again. Their in-game behaviour must stay exactly as it is today, so that screenshake and the rage and roar flags keep working.

The screenshake procedure reaches the world's map variables through MhHeavenAndHellModVariables.MapVariables.get(world). It increments the Screenshake counter and calls syncData. Then it runs a chain of comparisons against 0 through 4. Each branch nudges the entity's yaw by a fixed amount and copies the rotation into the previous-tick and body/head fields. On the step equal to 4 it resets the counter to 0. A final guard resets any value above 4 back to 0 without moving the view. None of this logic is the problem. The problem is the class name it is written against.

The variables class in the network package is probably spelled MhheavenandhellModVariables now, with only the first letter capitalised. The import and every qualified reference still use the camel-cased MhHeavenAndHellModVariables, so the file cannot resolve the symbol. The same stale name appears in every procedure that touches map variables. That includes the roar resets for Kut-Ku, Daimyo, Akura, Lagiacrus, Brachydios, Tigrex and Nargacuga, and the attack timer loops such as the Tigrex one. Probably more procedures in the package use it too, and I need to search the whole project for the old identifier rather than trust a partial list.

I could add a second class under the old name that forwards to the new one. That would keep the procedures untouched, but it would leave two names for the same saved data and invite drift. I could also rename the variables class back to the camel-cased form. But whatever produces the network package seems to have settled on the lower-case spelling, so reverting there would probably get undone. The cleanest fix is to point the consumers at the real class: swap the import and every qualified reference, and change nothing else.

Keeping everything else identical matters for review. Across these procedures, the field names (Screenshake, kutkuroartimer, kutkurage and the rest) must stay exactly as they are. So must the order of assignment then syncData, and the numeric constants in each branch. I am deliberately not restructuring the comparison chain as part of this. It has two branches that both test for a value of 1, so the second of them can never run, and that deserves a separate look. Mixing a behaviour change into a mechanical rename would hide it.

Beyond the procedures, other places may also reference the old name, such as client code, event handlers or GUI code. A project-wide search for MhHeavenAndHellModVariables should come back empty when I'm done. I also want to confirm the renamed class still exposes MapVariables with a static get(LevelAccessor), a syncData(LevelAccessor) method and the same public fields. The procedures assume that shape, and if any field was renamed alongside the class, compilation will show it.

For verification, the first bar is a clean build of the whole package. A test should then pin down unchanged behaviour. Calling the screenshake procedure repeatedly should advance the counter and wrap it back to 0 after the step equal to 4, and values above 4 should reset without moving the view. A roar reset call should leave its roar-timer flag true and its rage flag false. The Tigrex attack timer loop should raise tigrexattacktimer on the call where its persistent counter reads 0. If these match what they did before, the rename is complete.